The settings screen no longer fits the rest of the app. It imports AdManager from the old `ads` package, holds its exit dialog in a lazy type with an unclear name (`z5.k_2`), and calls an ExitDialog dismiss method under an outdated name. It should build against the current AdManager location, the standard Kotlin lazy, and the dialog's current dismiss method, like the other screens.

Right now SettingActivity builds `dialogLazy` through `z5.a_2.d(new SettingAction(this, 1))`, typed as `k_2`, and imports `ads.AdManager`. The static back-press helper first calls `super$onBackPressed()`. It then reads the lazy value, and if the ExitDialog `isShowing()`, it calls `dismissDialog()`. The home, permission and language activities are moving to `app.ads.AdManager` and `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. Settings should match them instead of keeping its own odd holder, so I'm switching the import, the field type and the factory call together.

I'm not changing the behaviour itself. The order stays the same: super first, then the dialog check. Calling `getValue()` still creates the dialog on first back press even when it was never shown, as before. I still need to confirm two things. First, that `SettingAction` satisfies the function type that `LazyKt.lazy` expects. Second, that ExitDialog really exposes `dismissSafely()`, which is probably its current name for the guarded dismiss. A test should check that pressing Back while the dialog is visible dismisses it, and that pressing it when the dialog is hidden doesn't crash.